Walled-garden VOD, meaning content that a partner or content-supplier partner provides, has no ready-made queries today. The sequencer that walks such an item has to look up its locators, series, season passes, rental offers, on-demand availability, offers, mix and contents. Each of these lookups must be limited to the partner and content supplier the item belongs to, and must ask for full detail. Building every request by hand in the caller is error-prone. Search construction should offer these requests directly, and any value the caller does not have should be left out of the request rather than sent empty.

Right now the search factory ends with builders that fill a request field by field. They use the local helpers `set`, which writes a field unconditionally, and `setIfAny`, which is used for values that may be absent, as with `savedPosition` at field 208. None of the existing builders covers walled-garden VOD. The sequencer therefore has nothing to call when it needs a content-locator, collection, subscription, VOD-offer, on-demand, offer, mix or content search scoped to a partner. I want one builder per lookup, kept together under a short comment, so the field numbers sit in one place.

My rule is that identifiers a lookup cannot work without go in through `set`. That covers the body id at 80 (or `set_bodyId` where the class has it), content id at 25, collection id at 199, offer id at 342 and mix id at 448. Anything scoping or filtering goes through `setIfAny`: partner at 39, content supplier partner at 431, device types at 67, transport types at 542, locality at 124 and video provider partner at 469. A null partner then simply drops that constraint instead of sending an empty value. I am assuming `setIfAny` skips null. Whether it also skips an empty device-type array still needs a look.

The id fields differ in shape between searches. On the content, collection, offer and mix searches, the id is wrapped in a one-element `Array<Id>`. On the locator searches and the on-demand search, it goes in as a single `Id`. The season-pass search on a subscription also takes a single id, and it goes through `setIfAny`, so a missing collection id leaves the search unscoped. I should confirm these shapes against each record's field definitions, not guess them. Detail level is HIGH at 401 on the offer, mix and content searches. The collection search uses `set_levelOfDetail(LevelOfDetail.HIGH)` instead. The on-demand search sends its cache age at 1639 as a boxed `Integer`.

Several call signatures carry extra options, and one carries a mix id, that no field of the target record takes. I considered dropping these parameters. I am keeping them so the sequencer's calls stay uniform, but they are not sent, and the doc comments say so plainly. Inventing a field for them would mean guessing a field number.

The VOD offer search needs a filter type in `create`. No value of `VodFilterType` is known, so I pass null and say so in the doc comment rather than pick a value that could narrow the results wrongly. These builders only construct requests. The sequencer's call sites, and the deep-link view event that goes out alongside this work, belong to other files and are wired there.

A test should build each request and check four things. First, the required id lands at the expected field number in the expected shape, single id or one-element array. Second, optional fields are absent when null and present when given. Third, HIGH detail is set where intended. Fourth, cache age 1639 holds the integer passed in. It should also confirm that the ignored options never change the request.